The blueprint list screen still calls several shared helpers by names that have since been changed elsewhere in the app: the colour lookup, the lazy analytics logging, the organization lookup on the account repository, the detail fragment constructor and the call that shows a fragment beside the list. The screen needs to use the current names so it builds again. Tapping a blueprint must still log the same event with the same fields, open its details in the side panel under the same tag, and keep the themed background.

Right now BlueprintActivity uses resolveViewThemeColor with a named themeAttr to paint binding.rootLayout, logs the tap through analyticsHandler.trackEvent, reads the plan through accountRepository.getOrganization(), builds the detail screen with BlueprintDetailFragment.factory.create and shows it with pushFragment. Other parts of the project are moving to newer names, so these calls probably no longer match. I rename each call site rather than keep old-named wrappers, because wrappers would only hide the drift. The event name "bl_click_on_bp" and its bundle keys stay the same, and so does the fragment tag, which is "blueprint_" plus the first template id. The plan stays null when there is no organization, as the comment there says.

The background changes a bit more than a rename. I call setBackgroundColor on binding.root instead of binding.rootLayout and pass ThemeAttrs.screenBackgroundColor to resolveColor. I still need to check that root and rootLayout are the same view, or that painting root gives the same look. I also need to confirm that showFragmentInSidePanel adds to the back stack the way pushFragment did, and that logEventLazy still builds the bundle only when needed. A test should check that tapping a blueprint logs the event with a null plan when there is no organization, and that the fragment appears under the expected tag.